The app cannot show a map list of places: the map engine never starts, so the "周边门店" (nearby stores) list cannot put its stores on a map. The engine should start with the app, using the app's map key, so map screens work wherever they are opened. If the key is rejected, the app should know.

Today `onCreate` in `MyApplication` only sets `instance` and registers the activity lifecycle callbacks that track open activities. Nothing starts the Baidu map engine, so any `MapView` in the new map list, with its markers and its place card on tap, has nothing to run on. The engine should start once per process, before any map view is built. So I create a `BMapManager` in `onCreate` and call `init` with the key from `R.string.map_key`. I do this in the application, not in the map view or an activity, so it does not start again on every screen. I keep the manager in a public field so views can reach it through `instance`.

`init` takes a general listener. Its key callback should clear a public `mapKeyValid` flag, which starts as true. The map view can then probably tell the user when the key fails rather than showing an empty map. That listener class still has to be written, and the manifest probably needs a look. A test should open the map list and check that the overlay appears with its markers and centre, which only works if the engine was started at app creation.